StatusResultStub still reads and completes its callback through its own helper names (ParcelHelpers, TaskResults), while the other parcel code now goes through the shared parcel utilities and the library's task helpers. It should use the same shared helpers, so that transaction 1 keeps reading a Status, requiring the rest of the parcel to be empty, and completing the callback exactly as before.

Right now StatusResultStub handles only transaction code 1. It reads a Status with ParcelHelpers.readParcelable, calls ParcelHelpers.enforceNoDataAvail, then hands the status to TaskResults.setResult along with a null value and the callback held by StatusCallbackStub. Any other code returns false. The creators around it are moving to ParcelUtils, and the gms library already has TaskUtil.setResultOrApiException for completing a task from a Status. So I route this stub through ParcelUtils.readParcelable, ParcelUtils.finishRead and TaskUtil.setResultOrApiException. I am not adding yet another alias class like ParcelReader.

The control flow stays the same: code 1 returns true and other codes return false. What I need to confirm is that finishRead still rejects trailing data the way enforceNoDataAvail does. I also need to confirm that TaskUtil fails the task on a non-success Status, as the current helper probably does. The TaskUtil import is required, and ParcelUtils needs a finishRead. A test should feed in a success Status and a failure Status and check that the task succeeds or fails to match. It should also check that trailing bytes are rejected and that unknown codes return false.